The adapter's convert method in SearchHotRankFragment casts helper.getView(R.id.ivPic) to ImageView before passing it to the image loader, and the file imports ImageView only for that cast. Clean this up so the fragment reads like the other adapters being tidied.

In SearchHotRankFragment's item adapter, convert sets the rank text from the item's index in getData() plus one. It then loads the vertical poster through ImageLoader.instance.loadVerticalImage. The view for that call comes from helper.getView(R.id.ivPic), with an explicit ImageView cast, and that cast is the only reason ImageView is imported. getView on this BaseViewHolder is probably a generic method whose return type is inferred from the target. If so, the compiler already infers ImageView from loadVerticalImage's parameter and the cast adds nothing. The cast can be dropped and the import removed. Behaviour stays the same: the view that is not an ImageView would still fail with a ClassCastException, only at the inferred cast instead of the written one.

The same cast appears in SearchContentListFg, TikTokFg and FeedbackActivity, and I'll clean those up alongside. I should still check that getView is generic in the adapter library version in use, or the build will break. No new test is needed. The search hot-rank list still has to build and show rank, poster, title and actor as before.